The audio library screen, like several other screens, calls helper routines on the shared thread and file utilities through short names whose purpose is unclear: one schedules background work, one lists a directory's files, one copies a file. Reading loadAudioList, deleteAudio or importAudio therefore means looking up what each call does. Callers across the project should use descriptive names for these helpers so the code reads plainly. Loading, deleting and importing audio must behave exactly as they do now.

Today loadAudioList, deleteAudio and importAudio each hand a ThreadUtils.SimpleTask to ThreadUtils.U. Inside, loadAudioList fills audioList from FileUtils.o0(Constant.CACHED_TOKEN), and importAudio copies the resolved URI path to a newly created audio file with FileUtils.c. The comments around these calls explain the behaviour, but the call names themselves say nothing. I want every caller to use ThreadUtils.executeByIo, FileUtils.listFilesInDir and FileUtils.copy. I keep the SimpleTask bodies and their surrounding logic as they are, and I don't wrap the old names in local helpers in this class, because the same calls also appear in SoundInteraction, VoiceControlActivity and the plot activities.

This only works if the descriptive names do exactly what the short ones do. I still need to confirm that executeByIo runs the task on a background I/O pool and posts results back the way U does. I also need to confirm that listFilesInDir can still return null for a missing directory, since the files != null guard depends on that. copy has to take the same source and destination strings and return the same boolean. Other call sites move over at the same time: isDir replacing b0 in the plot screens, and getUniqueDeviceId and bytes2String in VoiceControlActivity. So the whole project should be searched for leftover short names.

A test should confirm several things. loadAudioList still clears and rebuilds audioList from scratch. A null file list still ends with an empty list, a notify and the toast. deleteAudio still works from audioList as it was when it was called. importAudio logs the copy result and reloads the list whether the copy succeeds or fails. All three keep their file work off the main thread.